Several names in the user data layer say the wrong thing. The profile mapper is misspelled "Form" where "From" is meant. In the pending-order mapper, a millisecond difference is called seconds, and the remaining window is called elapsed time. The repository login methods read like lookups. Rename them so they describe what they do, without changing behaviour.

In the pending-order mapper, the code takes the server time from TimeSync.getServerTimeMillis(), subtracts createdMillis, and stores the result as elapsedSeconds. That value is milliseconds. It then subtracts it from 1200000 and calls the result elapsedTime, but that number is the time remaining in the 20-minute window, and it goes negative once the window has passed. I'll rename the two values to elapsedMillis and remainingMillis. The arithmetic stays the same, and so does the example in the comment (-300000 for an order 25 minutes old). The mapper toDomainFormProfile is a typo, so it becomes toDomainFromProfile.

Renaming the extension breaks its callers. The repository imports it, so that import changes, and I still need to search for other call sites. In the same pass I'm renaming the repository's getUserBy* methods to loginWith*. That also touches the UserRepository interface and its callers, which still need checking. Because the behaviour doesn't change, tests only need to keep compiling. An existing test that checks a negative remaining time for an expired order should still pass.